Every read and write of stored settings (device-mapped user id, SMSCHECK, passbook and quick-access PIN keys, send number, quick-login flag, and so on) goes through PreferenceHelper methods whose names carry an unexplained "2" suffix. The app screens, such as QuickAccessPinRegistration, and the Robolectric tests that seed or check those values all use the suffixed names. The suffix makes the helper harder to read and easy to misuse. I want one plainly named pair of string accessors that every caller uses, with the stored values and the screen behaviour unchanged.

Right now the app and its tests use PreferenceHelper.getString2 and putString2 for everything they store: registerCompleteKey, mPassbookPinKey, passbookLoginIdKey, userIdKey, the "SMSCHECK" flag, quickAccessPinKey, accessPinKey, accessPasswordKey, fromQuickLoginKey, sendNumberKey and others. QuickAccessPinRegistration, for example, compares the stored userIdKey against the typed customer id with equalsIgnoreCase when SMSCHECK is "1". The tests in PassbookTest, CredentialsTest and LegacySignInTest seed state "as MPassbookRegistration leaves them" or "as QuickAccessPinRegistration leaves them" through the same suffixed calls. The suffix says nothing about what the method does, so I am moving every caller to plain getString and putString.

The main risk is that a plain getString or putString may already exist on PreferenceHelper and behave differently, perhaps by writing to another preferences file or encoding the value. I need to check the helper before switching callers. The plain pair must end up with the behaviour getString2 and putString2 have today, and no leftover old variant should stay around that could split storage. If tests and app code read and write different stores, setups like SMSCHECK plus a mismatched userIdKey would quietly stop producing "USER IS NOT MAPPED WITH CURRENT DEVICE". So every call site has to move together, app and tests alike. Grepping for the suffixed names across the project is the reliable way to be sure none is left.

I am renaming rather than keeping a deprecated alias, because an alias would keep two names for one thing, which is exactly the confusion I am removing. The keys, default values and the strings compared stay as they are. Only the method names change.

The existing tests already pin the behaviour down, so their assertions stay as they are. The passbook test still expects passbookRegisterReplyKey to read "" after a failed password and mPassbookPinKey to stay "1470". The credentials test still expects mPinEncryptedKey to equal xorEncodeBase64("5678") after a reset. LegacySignInTest still expects fromQuickLoginKey to read "true" after a quick-access sign-in. These tests should pass unchanged except for the method names. Together they cover the whole path from a screen's write to a test's read.